When a movie is added to a collection and the widget's data is refreshed, the collection widget does not show it. The re-queried results never reach the rows, so the new movie is missing from its place in popularity order. The widget should reflect current data after every refresh.

In onDataSetChanged the factory re-queries the movies for the collection, ordered by POPULARITY_ORDER, and assigns the new cursor. But getViewAt builds its rows from the in-memory movies list, not from the cursor, so that list is probably stale. Nothing in this method rebuilds it, so a movie inserted since the last fill never shows up. It likely also fails to show up in the count if getCount uses the list.

The fix is to clear movies and rebuild it from the fresh cursor right after the query. I read title, overview, YouTube key, popularity and rating by column index. The indices have to match MovieContract.movieExtendedProjection, and where the list is first filled probably uses the same mapping, which still needs a look. I guard against a null cursor so a failed query leaves an empty list rather than crashing.

The test should insert a more popular movie into the same collection ("bolly") and call onDataSetChanged. It should then pin that getCount becomes 4, the new movie is at position 0, and the least popular one, "Low", moves to position 3.